The list screens fetch rows from their adapters and have to cast every `getItem` result to the row type: `DynamicInfo` on the dynamic and my-info detail screens, `GuestInfo` in guest search. The found list also casts lists to `ArrayList<FoundInfo>` before refreshing or appending. These casts are noise, repeated many times, and the compiler cannot check them, so a wrong row type only fails at run time. Adapters should hand back rows and take data already typed as their element type, so callers need no casts. Nothing users see should change.

In this activity, every place that reads a row casts `mAdapter.getItem(position)` to `DynamicInfo`. That covers the like listener, the comment listener that stores `commentId` for `sendComment`, the follow callback that flips `isAttention` when the attach result is true, the construction of `DynamicFollowDialog`, and the `sendComment` success path that bumps the review count and appends the new review. The casts exist because the adapter's `getItem` probably still has the plain `BaseAdapter` signature and returns `Object`, so each caller restates a type the adapter already knows.

I want the adapters to return their element type, either through a covariant override or a type parameter on a shared base adapter. After that the casts can go at every call site. Java allows a narrower return type when overriding, so the `ListView` and `AdapterView` contract still holds. I'm not going with a separate typed accessor on each adapter: that adds a second method per adapter doing the same thing as `getItem`, and callers would still be free to use the untyped one. I'll also leave the repeated `getItem(position)` and `getItem(mPosition)` calls in the attention and review blocks as they are rather than pulling them into locals, so no behaviour moves in this change.

Behaviour must stay exactly the same. The like toggle still sends 0 when `getIsLike()` is 1 and 1 otherwise. The attention flag still becomes 1 when it was 0 or 3 and 0 otherwise. The review count still goes up by one, with the new `info` added. Index handling is untouched: if a position were out of range, `getItem` would fail the same way as before, and the `position - 1` offset in guest search stays as it is. Other places need the same treatment. `DynamicAdapter` and the guest-search adapter need the typed return, `DynamicFragment` and `SearchGuestListActivity` need their casts dropped, and the found adapter's `refresh` and `addData` must accept whatever `foundInfoArrayList` is declared as so its casts can go. Other callers that still cast will compile but carry redundant casts, so I'll search the whole project for them.

The main check is that everything compiles with no unchecked-cast warnings at these sites. Beyond that, a test should pin down that a like tap sends the flipped value, that the follow callback flips `isAttention` under the 0-or-3 rule, and that a successful comment increments the row's review count and appends the review. Those cover most paths where a cast is being removed, but not the comment listener or the `DynamicFollowDialog` construction.